The generated type-constant classes are cluttered with redundant casts. Every populate method for a type reference, such as Message, Error or Store, wraps its field in a fully qualified cast to the runtime's type-reference class before setting the referred type. The wanted output reads cleanly, with no change in behaviour, so that maintainers can review and diff generated classes easily.

Each populateTypeRef method here, such as populateTypeRefTypeMessage or populateTypeRefTypeStoreService, casts its $typeRefType$ field to io.ballerina.runtime.internal.types.BTypeReferenceType before calling setReferredType with the matching $_init.$type$ value. The cast adds nothing when the field already has that concrete type, and it makes every method long. The same pattern shows up elsewhere: union population casts to BUnionType and sizes arrays with (int)2L, array population casts to BArrayType, and record default functions store into a cast $result local before returning it. I want these forms gone together so the generated code stays consistent.

I drop the casts and call setReferredType on the field directly. I keep the referred-type arguments and the order in which they are populated as they are. This only compiles if the $typeRefType$ fields are declared as BTypeReferenceType and not as a wider interface, so I still need to check the declarations. If any field is wider, I narrow its declaration rather than keep the cast, since the cast is the noise I am removing. A test should check that the generated sources compile, and that after population each type reference still resolves to the same $_init type as before.